The search boxes in the filter and parameter pickers register their query listener through a type whose name, ScriptStorageManager, says nothing about what it does. It should use the search view library's own query-text listener. That way the code reads clearly and stays consistent with the other search screens being cleaned up.

In FilterInputSearchListFragment, the search view gets an anonymous ScriptStorageManager from widget.search.listener. That class is really a query-text callback. Its overrides, such as onQueryTextSubmit, which calls performSearch(query.toString(), true), already have meaningful names. Only the imported type is odd and unclear. Sibling fragments across the code base use that type or other unclear names for the same role, and they are moving to com.lapism.searchview.Search.OnQueryTextListener and OnOpenCloseListener. I'll do the same here: swap the import and the anonymous type, and leave the override bodies untouched.

This only works if the override signatures match the library interface exactly: onQueryTextSubmit(CharSequence) returning boolean, and probably a void onQueryTextChange(CharSequence). I should confirm that the override below, which isn't in view, has the expected name. Once nothing refers to the old widget.search.listener types, they may be deletable, but I still need to check for other users. Behaviour should stay the same, so a test only needs to confirm that submitting a query still routes to performSearch with the second argument true, and that focus handling around the search view stays as it is.